Notification channels are built in two places in DownloadService: once for the download channel and once, line for line, for each per-title channel in the notification code further down. The two copies can drift apart, so a light, vibration or lock-screen setting changed in one would not reach the other. Channel setup should live in one place so every PuzzleShop channel is configured the same way. Channel ids, names and importance must not change.

Today createDownloadChannel builds a NotificationChannel on Android 8 and later with the fixed id "com.obnevo.puzzleshop.channel_manager_001", IMPORTANCE_DEFAULT, a green light colour and badges on. Separately, the per-title notification path builds a channel whose id is "com.obnevo.puzzleshop.channel_manager_" + title and whose name is "PuzzleShop Notification Channel (" + title + ")". It applies the same light colour and badge settings, sets lock-screen visibility to public, turns on vibration and lights, and registers the channel only when nManager is not null. The only real difference between the two copies is the id and the name.

I plan to turn the body of createDownloadChannel into a private static helper that takes the manager, an id and a name. createDownloadChannel then becomes a one-line call with its fixed values, and the per-title site calls the same helper with chanName and its computed name. The Android 8 warning moves onto the helper's doc comment. I considered passing the importance in as well, but both callers use IMPORTANCE_DEFAULT, so that would only add noise.

The remaining settings in the download channel's body still need a look. The per-title channel now inherits them, so they must match the per-title block exactly: lock-screen visibility, vibration, lights and the null check on nManager. A test should confirm that on API 26 and later both channels are registered with unchanged ids, names and settings. It should also confirm that nothing is created below API 26 and that a null manager causes no crash.